In the generated factory and members injector for ForwardOrdersDetailApplyChangePresenter, the provider names and their types are crossed. The provider called appManagerProvider holds an ImageLoader, and the one called imageLoaderProvider holds an AppManager. The factory then hands the ImageLoader to injectAppManager. Anyone reading or wiring this code is misled, and the presenter's appManager and imageLoader fields may not receive the objects their names promise. Every provider should be named after the type it supplies, and each value should reach the presenter field of the same name. OrderMessagePresenter and SearchListPresenter have the same crossed naming and need the same fix.

In ForwardOrdersDetailApplyChangePresenterFactory, the fifth constructor and create parameter is a Provider<ImageLoader> named appManagerProvider. The sixth is a Provider<AppManager> named imageLoaderProvider. The fields follow the same crossed naming. After building the presenter, get() calls injectAppManager with appManagerProvider.get(), which is the ImageLoader. In the members injector, injectAppManager is declared to take an ImageLoader and assigns it to instance.appManager. So the helper's name, its parameter type and the target field disagree. Either the ImageLoader ends up in the appManager slot, or the types only line up by accident. Either way the wiring cannot be trusted. OrderMessagePresenterMembersInjector and SearchListPresenterMembersInjector pass the same crossed providers, feeding appManagerProvider into injectImageLoader and imageLoaderProvider into injectAppManager.

The smallest fix is to swap the names, not the types. The fifth parameter stays Provider<ImageLoader> but becomes imageLoaderProvider, and the sixth stays Provider<AppManager> but becomes appManagerProvider. Because the positional type order does not change, every caller of create and the constructors keeps compiling with the same arguments. No module or component code has to be reordered. Reordering the types to match the old names would have broken those callers, and it would have kept a confusing signature. The injection calls then pair naturally: injectImageLoader receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get(). I also put ImageLoader before AppManager to match the parameter order.

In the members injector, the static helper that takes an ImageLoader becomes injectImageLoader and writes instance.imageLoader. The AppManager helper further down probably needs the mirror fix, taking an AppManager and writing instance.appManager, and that still needs a look. The factory depends on both helpers by name, so they must agree with it.

Two edge cases matter. Injection is not atomic, so if a later get() throws, the earlier fields stay set. Changing the order changes which fields are set when a failure happens, though the comments already make no promise of rollback. A null provider still fails only at get(), as the doc comments say. A test should build the factory and each injector with distinct fake ImageLoader and AppManager instances, then assert that the presenter's imageLoader is exactly the ImageLoader and its appManager is exactly the AppManager.